The launch cover screen schedules a delayed jump to the home screen. That jump still fires after the cover activity has been closed, for example when the user backs out during the delay, so the home screen can open anyway. The pending transition should be dropped once the cover screen is destroyed.

Right now loadingNext creates an anonymous new Handler() and calls postDelayed with a Runnable. After AUTO_LOADING_NEXT_TIME, that Runnable builds an Intent for HomeActivity from getBaseContext() and starts it. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity finishes before the delay runs out, the Runnable still runs. It starts HomeActivity when it shouldn't, and it keeps the destroyed activity reachable until it fires.

I'll keep the handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending post, not just this one Runnable, so there's no need to keep a separate reference to it. I'm choosing onDestroy over onPause so that a short interruption while the cover is showing doesn't cancel the transition. This follows the same cleanup I'm adding elsewhere, such as cancelling the timer in VerifyCodeActivity. A test should finish the activity before the delay ends and check that HomeActivity never starts.